The per-context event bus is reached under several different names today: `bus`, `delegate`, `mainThread`, and through `AppComponents`. Because of this, posting an event looks different in every caller. I want one consistent way to reach the bus everywhere, including the two posts in ChestnutClient, so the event plumbing is easier to read and maintain.

In ChestnutClient, `clearBrowsingData` posts a `BrowserDataClearedEvent` after the delegate has cleared the data. The subscription method always posts a `PurchaseSubscriptionEvent` with the Monthly period. Both posts go through `eventBus.bus`. Other callers reach the same kind of bus through `.bus`, `.delegate.dispatch`, `.delegate.post`, `tabEnvironment.mainThread`, or `AppComponents.get(...)`. That makes it hard to tell whether these are really the same bus. The plan is to standardize on a single `eventBus` field on the binder objects and to use the greenrobot `Subscribe` annotation.

Here that means only renaming the field accessed at both call sites. The event types, the order (clear first, then post), and the hard-coded Monthly period stay as they are. The field rename in ObjectBinder and in whatever holds it for the tab environment and tab manager probably needs to land at the same time, or nothing compiles. A test should check that listeners still receive `BrowserDataClearedEvent` after the data is cleared, and `PurchaseSubscriptionEvent` with the Monthly period.